When a Facebook ad reports a source image width of zero, measuring the ad view divides by zero and crashes. Such ads should still lay out without crashing, with the image or video area simply taking whatever height is left in the view.

In ItemFacebookAdView's measurement, the image or video height comes from the available width scaled by imageHeight over imageWidth, capped by imageHeightAvailForImage. The comment there already admits that a zero source width divides by zero. These are probably integer pixel values, so this throws an arithmetic exception rather than yielding a harmless value, and the whole measure pass fails. Ad metadata with missing dimensions is plausible, so I need to guard it.

I'll compute the aspect-ratio height only when imageWidth is greater than zero, and otherwise use imageHeightAvailForImage. That keeps the existing cap as the fallback, rather than collapsing the view to zero height or inventing a default ratio. A negative width also falls back, which seems right. I'll update the comment to match. A test should measure with imageWidth of zero and check that it doesn't crash and that the child gets the remaining height. A 1200x600 source at 300px wide should still give 150px.